The firmware page always fetches its update list and firmware images from one fixed web folder written into the code. That folder needs to be configurable, so tests and other deployments can point the page at a different server. The current folder should stay the default.

Right now the fragment builds both of its URLs from the same literal folder. It gets Update.txt from there to fill the spinner, and when the download button is pressed it appends the chosen file name to that folder. Because the folder is built into the code, the only way to aim the update flow at another server is to rebuild the app. That also keeps a Robolectric test from serving a temporary folder in its place. I want one helper that reads the folder from the app's SharedPreferences under a "firmware_server" key, falling back to the current address, and I want both call sites to use it. That way the list and the file always come from the same place.

A stored value has to end with a slash, because both callers append to it directly. The helper calls getActivity(), so it only works while the fragment is attached. The download thread probably runs after the fragment is attached, but that is worth checking. A test should write an Update.txt listing two files into a temporary folder, serve that folder, and then check that the spinner shows the listed names. It should also check that choosing the second file downloads it.